The activity code is noisy in places. Some spots spell out fully qualified names like android.view.View even though the short name is used elsewhere, and some findViewById results get explicit casts that are no longer needed. I'd like these tidied up to match the style already used in the rest of the project, without changing behaviour, so the code is easier to read.

In StatusActivity, applySystemBarInsets writes android.view.View three times: in the parameter, in the anonymous OnApplyWindowInsetsListener, and in its onApplyWindowInsets parameter. setState casts the result of findViewById to TextView. Both forms are leftovers. Other activities already assign findViewById straight to a typed local, as in EditText search = findViewById(...), so the generic signature is available and the cast adds nothing. I'm switching the View references to the short name and dropping the cast. The padding logic is untouched: the captured l, t, r, b values plus the insets, with the insets returned unconsumed.

I'm leaving android.view.WindowInsets fully qualified, since I haven't checked whether it is imported. I need to confirm that View is imported in this file, or add the import, or it won't compile. The same cleanup applies to the other activities: the SingleWidgetConfigActivity adapter casts, MainActivity's qualified TextWatcher, Editable and HashSet, and unused imports there. No runtime test is needed. The check is that the project compiles and that status colours and inset padding look unchanged.